The activity's teardown assumes both button shake timers always exist. If they were never created, for example because onCreate ends early, destroying the activity can crash. Stopping the timers should never crash and should behave the same whether the activity ends through exitApp or is destroyed another way.

Right now exitApp clears the cache, cancels the timers with null checks (at least on moreAppsShakeTimer and bannerAdTimer) and then calls finish(). onDestroy repeats that cancellation, but it calls moreAppsShakeTimer.cancel() and whatsAppShakeTimer.cancel() without a guard, based on the comment that onCreate always sets them. That assumption is fragile. If onCreate returns or throws before assigning them, onDestroy throws a NullPointerException. The two copies can also drift apart.

I'll move exitApp's guarded cancellation into a private helper. exitApp keeps its order of clearing the cache, cancelling the timers and calling finish(), and onDestroy calls the same helper before super.onDestroy(). I'd rather share the guarded version than add null checks inline in onDestroy, so there is only one list of timers. Going through exitApp, the timers get cancelled twice, once there and again in onDestroy. That is harmless because Timer.cancel has no effect after the first call. A test should destroy the activity with the timers unset and expect no exception, and check that exitApp still cancels every timer and finishes.